The hand shape field class casts every element it takes from its entity list to HandShapeEntity_XYZ, in nearly every method, even though the list already yields that type. The compiler and IDE flag each of these casts as unnecessary, and the noise hides warnings that matter. The same kind of redundant cast shows up in the request handler. I want these classes cleaned up so they compile without the unnecessary-cast warnings, while every lookup, selection, ordering and cleanup method behaves exactly as it does now.

Almost every method in HandShapeField_XYZ walks `entities` with an index loop and casts each `entities.get(i)` to HandShapeEntity_XYZ. That covers next/previous entity search, deleteEmptyEntities, event collection, getEntity, getSelectedEvent, the ref-entity lookup, getSelectedEntity, getEntityWithNewSubEntity, isOverlappingNotSelectedEvent, getEventAt, getEntityAt, unselect and getEndTimeCoordinate. The warnings say the element type is already HandShapeEntity_XYZ, so `entities` is probably declared with that element type. That makes the casts dead weight: they never fail, and they never narrow anything.

The fix is to assign `entities.get(i)` straight to the typed local. Before relying on that, I still need to look at how `entities` is declared, in this class or in Field. If it were raw or typed more broadly, dropping the cast would break compilation rather than just silence a warning. The build will tell me right away either way.

I am tempted to turn these into enhanced for loops, but I will leave the index loops as they are. deleteEmptyEntities removes from the list while iterating and steps `i` back so it re-checks the element that shifts into the slot. A for-each loop there would throw a concurrent modification error. Rewriting only some of the loops would make the change larger and mix a behavioural risk into what should be a purely mechanical cleanup. Keeping the loop shapes means the only difference is the missing cast, which is easy to review.

The existing edge cases stay exactly as they are, because no condition changes. getEntity still calls equalsIgnoreCase on the argument, so a null ID still throws. The ref-entity lookup keeps its early return of null. The next/prev searches keep their strict and non-strict comparisons: `coord >= endTimeCoordToCompare` with `coord < nextEntity.getStartTimeCoordinate()`, and `coord <= startTimeCoordToCompare` with `coord > prevEntity.getEndTimeCoordinate()`. deleteEmptyEntities still removes by object and decrements the index. The raw `ArrayList events` in the event-collecting method also produces warnings, but generifying it touches the method's return contract. I am leaving it for a separate pass.

The same cleanup belongs in RequestHandler. There `gloss` is cast to GlossChainedEventsEntity or GestureEventsEntity, and `handEntity` and `apexEntity` are cast before setting the lock flags. The `delHsEntities.add` and `delHndEntities.add` calls also recast values that already have the right type. Those casts are only redundant if the declared types of `gloss`, `handEntity` and `apexEntity` already expose isLockedGlossPhonAlignments, isLockedGesturePhonAlignments, getValueOrTextValueEvent and the matching setters. I need to confirm those declarations rather than assume them. The casts on `iter.next()` must stay, since the iterator is untyped. Other files with the same pattern probably get the same treatment.

Since nothing should behave differently, tests should pin down the current behaviour so any accidental change shows up. The next and previous entity searches should return the nearest neighbour and fall back to the entity itself when there is none. deleteEmptyEntities should remove two adjacent empty entities, which exercises the index step-back. getEntity should match IDs case-insensitively. getEndTimeCoordinate should return the maximum end coordinate, or 0 for an empty list. Beyond that, the real check is a clean compile with the unnecessary-cast warnings gone from these classes.